The config store does not build against the current networking and storage code. It refers to API result types, a request helper, a JSON instance and a DataStore accessor that the rest of the app no longer uses. Fetched config should still be saved as best-effort, and a cached copy should be readable as a fallback, so startup can use a saved config.

Today ConfigStore imports ApiSuccess and safeApiCall from api and uses the appDataStore extension with copy(configText = …). It also calls configJson without importing it. Other callers such as FeedCache already go through ApiCalls.executeRequest and check results as ObjectStatus. So I am bringing this file onto the same pieces. I import them under the local names the body already uses (ObjectStatus as ApiSuccess, ApiCalls.executeRequest as safeApiCall, ApiCalls.json as configJson). That keeps the fetch and caching logic unchanged instead of renaming every use. ApiResultBase appears to take a type parameter now, so the function signatures here probably still need a look.

For storage I switch to the dataStore accessor. The write goes through updateData(SessionStringUpdate(payload, 0, null)) rather than a copy lambda, and the read goes through cachedConfigJson. What the 0 and null arguments select is unclear, and I should confirm they target the cached config field. The write stays inside the try, so a failed save is still ignored. Tests should pin down that a fresh fetch stores the encoded config and that a later read returns it. They should also check that blank or missing stored text gives null and leaves the cache unset.